The wallpaper test opens the photo viewer the long way. It starts the whole index activity just to build an intent with "index_position" set, and the share and captions tests repeat the same setup. The tests should open the viewer on a position in one short, shared call, so that setup noise and duplication stop hiding what each test checks.

The wallpaper test now calls Robolectric.setupActivity on Gallery103753 and uses that instance only as the Context for an Intent to Gallery103753_Content carrying "index_position" 2. It then builds and sets up the viewer. ShareTest and PhotoViewerTest copy the same three or four lines. The index activity plays no other part in these tests, so launching it is wasted work and another place where a failure could come from. I'm adding a static helper, openViewer(position), to the shared AppTest base. It builds the intent from RuntimeEnvironment.getApplication() and returns the set-up ActivityController.

I return the controller rather than the activity because the captions test needs the controller to recreate the viewer. The wallpaper and share tests just call get(). AppTest needs the Intent, Robolectric, RuntimeEnvironment and ActivityController imports. In this test the Intent and Robolectric imports may now be unused, which still needs a look. The assertions on the permission request code, 2, stay exactly as they are.